Several screens and the lock-screen view register receivers for the app's own song broadcasts. Each one repeats the same API-level check to pick the registration call, with its own copy of the comment. Consolidate this so the behaviour is written once and stays consistent wherever a receiver is registered.

Right now PlayAppBarOS12MOS12MActivity builds a filter for clicksong, removesong and fore_service. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. The same branch appears in PlayOS12MOS12MActivity, PlayActivityBackOS12MUpOS12M, MainOS12MActivity and LockScreenOS12MOS12MView, each with a copy of the comment, worded differently only in MainOS12MActivity. Five copies can drift, and a future receiver could easily forget the flag.

I'll add a static helper to AppUtils, which already holds context-taking utilities. It takes a Context, receiver and filter, so the lock-screen view can pass its context and activities can pass this. Build and the receiver types move to AppUtils's imports. The Build import in the lock-screen view becomes unused; the activities' imports still need a look. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED and that older levels use the two-argument call.